The hole X positions in ViewSetupTask go through an unclear helper, `androidx.appcompat.widget.a1_2.c(view, 2, anchor)`, so the centring is hard to read or check. Place each hole exactly as today, centred on its column anchor, but write that directly, as the Y line already is.

Right now each hole's X is `a1_2.c(owner.holes[i], 2, anchor)`. The anchor is `(i % 11) * (width * 6 / 8) / 11 + width / 8`, which the comment works out as 290 for width 880 and i = 3. The helper's name says nothing. Elsewhere the same call is being replaced with `anchor - view.getWidth() / 2`, so it centres the view horizontally on the anchor. The Y line just below already does this inline with `getHeight() / 2`. Writing X the same way makes the two axes match and removes the dependency on that helper here.

I keep the anchor expression exactly as it is, and I keep integer division throughout, both in the anchor and in `getWidth() / 2`, so the values should not change. If layout has not run yet, `getWidth()` is 0 and the hole lands on the bare anchor, the same as before if the helper is equivalent. A test should pin one case: width 880, i = 3 and hole width 40 should give X = 270. The same replacement runs through DrillRunnable, DrillView and ViewUpdateTask. Whether the helper is still used anywhere after that needs a look before anyone deletes it.